The library tab's edit-mode test only deletes a single book, and it checks the toolbar's manage item synchronously right after entering edit mode. That check tests the wrong moment and is brittle. The test should instead delete several selected books at once, and confirm that once the shelf is empty the manage item is hidden. That is the state users actually care about.

Today the test in LibraryTabTest opens the shelf and triggers bookshelf_manager_edit. It then immediately calls assertFalse on toolbar.menu.getItem(1).isVisible. After that it picks only "Salt and Starlight", deletes and confirms, and waits until that title is gone and "The Iron Garden" is still listed. Two things bother me. First, the visibility check runs synchronously right after performIdentifierAction, so it depends on the menu being updated on the same tick. Second, it pins menu state during picking rather than the outcome of a delete. Multi-selection is never exercised either.

I'll select both rows with touchRow, delete and confirm, then wait until visibleTexts of the shelf is empty. After that I'll use StartRun.waitFor, not an assertion, to check that item 1 becomes invisible, since the menu probably refreshes only after the data change lands. The assertFalse import becomes unused and goes, and the test name should describe the new behaviour. I still need to check that an empty shelf shows no placeholder text inside that view; otherwise the emptiness condition never holds. I also need to confirm that index 1 really is the manage item.